Manifest type checks across the task SDK compare mfType against bare numbers. In this service, 2 decides whether a task is marked isOnlyMe. Elsewhere, 1 is used for common manifests and 3 for calendar-linked ones. Readers have to guess what each number means, and a typo or a future renumbering would quietly break behavior in many places. I want every mfType comparison to read by meaning (to-assign, common, calendar) with no change in behavior.

In TaskListService there are four places that look up a task's manifest through DBManager's MfDAO querySingle. When the result is OK, each one sets task.isOnlyMe to true if mfType equals 2 and to false otherwise. The literal 2 means the system "to assign" manifest. The same number appears in ManifestUtil's title lookup, in AvatarUtil, in Manifest.isToAssignMf and in MFListComparator's ordering. Type 1 (common) and type 3 (calendar, which has a third-party relation) are also scattered as literals through ManifestService, the create activities and MFListAdapter. Nothing ties these numbers together.

The common constants class in the constants package already holds the DATA_ACTION_* values, so I am putting the manifest type constants there as well, not in an enum. mfType is a plain int that is persisted and serialized, and an enum would force conversions at every DAO and JSON boundary. In this file I swap each `== 2` for the to-assign constant. Constants is probably already imported here, but that needs a check. The other files get the import where they lack it. Edge cases are unchanged: the null-data assumption on an OK result stays as it was, and any unknown type still falls to the else branch and gives isOnlyMe false. The constant values have to stay 1, 2 and 3 exactly. A small test should assert that a to-assign manifest yields isOnlyMe true and a common one yields false, and that MFListComparator still sorts the to-assign manifest first.